The book grid content class no longer compiles. The constructors for the brand item content and the category item content now expect their callback arguments as the shared compose lambda base type. The fields and locals passed to them are still declared with a looser type. The grid should build again and render exactly as it does today, for both the search-results branch and the deduplicated-brand branch.

When the query state is non-empty and a callback is present, the grid builds its items with `BrandItemContent`. Otherwise it maps the entries to brands, groups them by id, keeps the first of each group, and builds its items with `CategoryItemContent`. Both constructors have probably been tightened in another file so that they take `functions.ComposeLambdaBase` for their callback parameters. Here `callback`, `this.onBookClick` and `this.onBookSelect` are still held as a more general type, so the calls no longer type-check.

The smallest fix that leaves behaviour alone is an explicit cast to `functions.ComposeLambdaBase` at each of the three argument sites. Retyping the fields or the constructor parameters would reach further into this class and whatever builds it. I still need to check that every value actually stored in those fields is a `ComposeLambdaBase`. If one is not, the cast will throw a ClassCastException when the grid is built instead of failing at compile time. The `callback != null` guard means a null never reaches the brand path. `onBookClick` and `onBookSelect` carry no such guard, but casting a null reference does not throw. A test should render both branches, an empty query and a non-empty query with a callback, and check that item clicks and selection still fire.